The body-fat scale screen calls the utilcode helpers through classes and methods with unreadable names (`a_2.a`, `a0_2.a`, `b0_2.d`, `c_2.d`, `LogUtils.j`, `ToastUtils.v`, and `SpanUtils.p` chained with `.a`/`.h`/`.j`/`.e`/`.d`). The code is hard to read and review, and it will break against the library's public API. The screen should behave exactly as it does now, with each of these calls expressed through the library's normal, self-describing methods. The same cleanup is needed in the other screens and dialogs that use these helpers.

Today this activity reaches into `com.blankj.utilcode.util` through classes named `a_2`, `a0_2`, `b0_2` and `c_2`, and through one-letter methods on otherwise familiar classes. The back button calls `a_2.a(this)`. The dialog's positive button calls `a_2.l(UserInfoActivity.class)`. State changes log through `LogUtils.j` and toasts go through `ToastUtils.v`. The request builder sets `app_version` from `c_2.d()` and guards the token with `b0_2.d(token)`. Every styled text view is built as `SpanUtils.p(view)`, then `.a(...)` segments, then `.h(a0_2.a(11.0F))` or `.j(color).e()`, and finally `.d()`.

Nothing here says what each call does, so I have to infer it from how it is used. `a_2.a(activity)` on a back press is probably a finish. `a_2.l(SomeActivity.class)` is probably a start. `a0_2.a(11.0F)` feeding a font size is a dp-to-px conversion. `b0_2.d(token)` in a ternary that falls back to "" is an emptiness check. `c_2.d()` as a version header is the app version name. In the span chain, `p` is the entry point, `a` appends, `h` sets font size, `j` sets foreground colour, `e` makes text bold, and `d` builds and applies the result to the view. I should confirm each of these against the library source rather than trust the inference. The history activity, the order-pay dialog and the health-status screen use the same shapes, which makes the mapping consistent.

I'll call the library's named methods directly: `ActivityUtils.finishActivity` and `startActivity`, `SizeUtils.dp2px`, `StringUtils.isEmpty`, `AppUtils.getAppVersionName`, `LogUtils.d`, `ToastUtils.showShort`, and `SpanUtils.with(...).append/setFontSize/setForegroundColor/setBold/create`. I could wrap the opaque calls in small local helpers, but that keeps the unreadable dependency and adds an indirection layer nobody needs. A straight one-for-one substitution keeps the call order and arguments identical, so behaviour should not move.

There are edge cases to watch:
- **Font size:** `setFontSize` takes an int in px unless told otherwise. `dp2px` returns px, which matches the current intent.
- **Token check:** `StringUtils.isEmpty` must treat null as empty, as the current check evidently does. Otherwise a logged-out user would send "null".
- **Span order:** the colour and bold calls apply to the segment appended just before them. I must keep that order exactly, or the wrong words get styled.
- **Logging and toasts:** I'm choosing debug-level logging, which I should confirm matches the level the old call used. One toast and several span segments pass an empty string. I'm carrying those over as they are and not changing the text in this pass.
- **Colour IDs:** the raw colour resource id `2131099717` stays as it is.

Other code has to change with this. The history activity already starts its chains with `SpanUtils.with` but still uses the short chained methods and `a_2`/`a0_2`. The pay dialog uses the full short form plus a fully qualified `a_2.l`. The health-status screen also uses `u_2.f(halfHourBps)`, which by its use as a guard before navigating is probably a not-empty check. Further files likely follow the same pattern, and I'll search the project for every remaining reference to these short-named classes.

The first check is that the project compiles with no reference to the short-named classes left. Beyond that, tests should pin down three things:
- On the result views, the numeric part renders at normal size and the unit suffix at 11dp.
- The BMI result and physical-age spans come out in the given colour and bold.
- The request carries the app version and an empty token header when the token is null or empty.

Tapping back should still finish the activity, and the dialog's positive button should still open the user-info screen.